Cloning an AttributeData object and then changing the selected option on either the original or the copy wipes the preview value and label lists on both. A clone should carry its own copies of these lists, so editing one object leaves the other intact.

Right now the clone method copies the options list but assigns mAttributeValueLabels and mAttributeValues by reference. The existing comment says outright that clearing them on either object, as setSelectedOption does, clears them on both. That is the bug: a clone made to try out or hold a selection ends up corrupting the original's preview data. The fix is to give the clone a new ArrayList for each of the two lists, matching how the options list is handled. I keep null checks so a null list stays null rather than throwing. This is a shallow copy, which is enough as long as the elements are not mutated in place; I should check what they hold.

mConditionalValues still stays shared. I am leaving that alone, since the comment says it is shared and I have not confirmed that anything mutates it, and I will update the comment to match. A test should clone an object with filled value and label lists, call setSelectedOption on one side, and check that the other side's lists are unchanged. It should also check that cloning with null lists gives nulls.